The QoS queue aggregates timing samples per feature, but only the running average and count change when a new sample is merged into an existing entry. The fastest and slowest times seen should also be tracked, so that reported statistics show the real spread of each feature's timings.

In QoSQueue, when a bean arrives for a feature that already has an AnalysisQoSBean in qoSBeanMap, the code recomputes avgTime as a weighted running mean, increments count, and re-inserts the entry. maxTime and minTime are never touched on this path, so whatever they held when the entry was first created stays there. The extremes go stale while the average keeps moving. I compare bean.currentTime against the stored maxTime and minTime and replace each when the new sample is beyond it. I do this right after the count increment and before the remove/put, so the stored object carries the new values.

This only works if the first-insert branch seeds both fields from that first sample. If minTime starts at zero, it can never drop. I still need to check that. I'm keeping the plain compare in place and not recomputing from the sample history, because the queue keeps only the aggregates.

A test should feed several samples for one feature and check that minTime and maxTime equal the smallest and largest values. Include a sample that the outlier comment would reject, and confirm it moves neither field.